In scene 101 the camera-target marker behaves backwards: its animation gets hidden while it plays, and starting a dialog or ending a unit's move also hides it. Right-hand dialog portraits that are not yet cached can come up wrong. The marker should show while it animates, and portraits should load reliably.

Today the draw loop for scene 101 calls cameraTarget.setFlag(4) whenever the animator is not finished, so the marker is hidden during the very animation it should play. Dialog startup and Unit's move-stop branch also set flag 4 on it directly. I'll invert the draw-loop check so flag 4 hides the marker only once isFinished() is true. That single rule covers every case, so the setFlag(4) calls in DialogScript's start path and in Unit become redundant and go away. Scene teardown's Unit.clearAll call also needs a look as part of this, and probably goes.

For portraits, the lazy branch in DialogScript calls createSpriteBasic for the right speaker with whatever resource entry is currently open. I'll open "/7" around that call and call resetEntries afterwards, so other loaders see the entries as before. The comment on resetSlots says slot 1 and slots carrying flag 4 or 0x40 are kept, so it must change to keep slot 0 as well as slot 1. gameLayout and levelSelectLayout gain 71 and 74.

Tests should check that the marker is visible while animating and hidden after, and that an uncached right-hand portrait shows the right image.